Picking the text field that receives a value in the WHERE panel is written out as the same long cast chain in three places in the query SAX handler. A test that composes a query through the panels repeats the chain again. That test also keeps its own copy of the routine that chooses a combo box entry by its displayed name. The duplicates can drift apart when the panel layout changes. I want one shared way to reach the value field and to choose an entry, usable by both the handler and the test.

Today startElement fills the value field for objref (with the id attribute) and for classref (with the name attribute). endElement fills it for value with the collected text. Each of these reaches into the second-to-last element of PanelWhere.refListElement, takes its first item and casts it to JTextField. endElement also copies PanelWhere.refListElement into a local variable, only so it can use that chain and read lastElement for the eq/member/type case. Separately, the composing test casts the same chain for the "42" value and for the classref field. It also defines a choose method that does the same loop over items as the handler's private select.

I'll pull the chain into a package-visible static valueField() in the handler. The rule behind it is that the value element sits just before the end list for EQ and TYPE, or just before the path for MEMBER, so size() - 2 is correct in both cases. I'll also drop private from select so the test can call it. Once valueField is used, the local in endElement is left with only the lastElement read, so I remove it and read PanelWhere.refListElement directly where lastElement is needed. I could keep the local, but it would be confusing next to a helper that reads the static directly. Behaviour stays the same: the same index and the same casts, just in one place.

On the test side, I delete choose and call QuerySAXHandler.select and QuerySAXHandler.valueField instead. The compose test already covers this code: it sets the simple value and drops a classref into the field. So the existing assertions about the generated query should still pass unchanged, and that is the check that matters.